The iOS 12 control center panel is out of step with the shared touch-animation helper, the colour palette, the volume seek bar and the event bus that the rest of the lock screen uses. As a result the panel refers to members those classes probably no longer provide. The wireless, music and mirror blocks should scale themselves on press, as the iOS 11 control center now does. The toggle buttons should use the shared palette colours. Volume resets should wait while the user touches the bar, and music commands should reach the default event bus.

Right now the panel builds a `TouchAnimationHelper.PanelTouchConfig` for the wireless block, the music block and the mirror view and sets `animationEnabled = false` on each one. The comments say this means no press animation on the blocks, and the inner buttons get their own default configs. The sibling iOS 11 holder is moving away from a similar opt-out, `scaleOnTouch = false`, to `useParentView = false`, with the comment that the tile scales itself and not its parent. I want this panel to match. The large blocks should get the default press scaling, applied to the block view rather than to its container. So each of the three configs sets `useParentView = false` instead. I'm rewriting the first comment to say the panel background scales itself and not its parent. The inner next, previous and play/pause buttons keep their default configs.

Next are the toggle backgrounds. `updateAirplane`, `updateCellular`, `updateWifi` and `updateBluetooth` take their fill from per-control fields such as `UiElement.airplaneColor`, `wifiOnColor` and `bluetoothOffColor`. I'm moving them onto the shared palette. Airplane becomes `darkOverlayAlt` and cellular becomes `green`. Wi-Fi uses `primaryBlue` when on and `white` when off. Bluetooth uses `accentBlue` when on and `lightOverlay` when off. The on/off branching, the image resources and the `getWidth() / 2` corner radius all stay as they are. The airplane update still always draws the same fill, because this task does not add any airplane state check. Wi-Fi off on a white fill depends on the off icon reading against white, which I should look at on a device.

The volume reset posts to the handler and skips `setProgress` while the user is interacting with the bar. The guard reads `volumeSeekBar.dragging`. The seek bar type probably exposes a `pressed` flag instead, so I'm checking that one. The difference is slight, and it errs the right way. A finger resting on the bar without moving also blocks the reset, so the thumb never jumps under a stationary touch. The null check on `volumeSeekBar` stays.

In the click handler, the play/pause, next and previous cases on API 21 and up call `EventBus.getDefault().c(...)` with `LockEvent` codes 1, 2 and 3. I'm not sure what that single-letter method is. The intent is plainly to publish the event, so `post` is the call to use. The iOS 11 holder is making the same switch. The early `return` after posting stays. Below API 21 the music service command broadcast is still sent as before. Nothing else in the switch needs to change.

Other places need the same treatment. The iOS 11 holder's touch configs and its event posts are being aligned alongside this, and other classes that used `animationEnabled`, `scaleOnTouch` or `attachAnimation` probably need a look. I should also check that `UiElement` really defines each palette constant I reference. I should check that the bus subscriber for `LockEvent` receives events published with `post` on the default instance. That subscriber code needs a separate look to confirm it handles codes 1 to 3.

For tests, I want to pin down four things. On API 21 and up, tapping play/pause, next and previous publishes a `LockEvent` with 1, 2 and 3 respectively to the default bus and sends no broadcast. The volume reset leaves progress alone while the bar is pressed and applies `SystemControls.getVolumePercent` once it is released. Each block's config ends up with `useParentView` false and animation still enabled, so pressing a block scales the block itself. The Wi-Fi and Bluetooth backgrounds pick the correct palette colour for each enabled state.